The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal click listener type used by these bindings is DebouncingOnClickListener, so they need to reference it instead. Otherwise the bindings cannot compile or wire up their debounced click handlers, such as the back icon's click.

Here the binding finds the back icon by id 2131296500, casts it to an ImageView and stores it in backIcon. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.click. The import and the anonymous subclass both name DebouncingClickListener from butterknife.internal. That name does not match the listener type these bindings need, which is DebouncingOnClickListener. The fix is to rename the import and the superclass. doClick(View) stays as it is, which probably means the library type defines the same abstract method. I expect the debouncing behaviour to stay the same.

I don't want a local shim class or a plain OnClickListener. Either one would lose the shared debounce or duplicate library code. The same rename has to happen in every binding that uses the old name. Some of those files omit @Override on doClick, and that is harmless. A compile check, plus a test that one tap on backIcon calls click once and a rapid second tap is dropped, would pin it down.